When a user logs out, the app clears push registration, the user cache, network config and the SDK session, but the IoT devices bound to the account stay attached. Logout should release those devices, so the next account signing in on the phone starts clean.

Right now `HPRoute.clearLogin` runs four teardown steps: it unregisters push through `HHPushManager`, calls `UserCache.release()`, calls `HHNetApplicationConfig.clear()`, and ends the SDK session. None of these touches the IoT connection, which `HealthHomeAct` is about to set up in `onCreate` via `IotConnect.connectIot(application)`. Without a matching release, the device binding lives on after the account goes away. I'll call `IotConnect.Companion.logout(context, null)` as the first step. That way the devices are released while the user cache and SDK session still exist, in case the IoT logout needs them. I pass `null` because `clearLogin` is void and has nothing to do with a result.

I also need to update the Javadoc to say five steps. One case to check: logout without ever opening the health home, so the IoT side was never connected. A test should confirm that this doesn't throw, and that the IoT logout is invoked each time `clearLogin` runs.